The SDK's general-purpose helper class in the util package is called Utils2. The name says nothing about what the class holds, and it reads like a leftover second copy of some other utility class. Call sites across the UI, account, download and payment code all go through this class, for toasts, input validation, drawables and APK installs, so the unclear name turns up everywhere. The class should have a descriptive, SDK-specific name. Every caller should be updated to use it, and behaviour should stay exactly the same: the same toasts, the same validation rules and the same drawables.

Today the payment card panel's validateInput routes every failure message through Utils2.showToast. The messages cover an empty account, wrong card-number length per payType, an empty password, wrong password length and an empty amount. It also uses Utils2.isValidMoney for the amount check. Other classes do the same. The phone-number checker in StringUtils, AccountActivity's username and password checks (containsChinese, validatePassword), the async toasts in GameDetailView and InstallReciver, and the view classes that build backgrounds with createGradientStateDrawable, createColorStateDrawable and createPresetStateDrawable all call into Utils2. The name gives no hint that this is the SDK's shared helper class, and that is the whole problem.

I'm renaming the class to SdkUtils rather than splitting it into themed helpers. A UI-drawable class and a validation class would be tidier in principle. But the code already has a separate ToastUtil that AccountActivity uses alongside Utils2.showToast, which shows how splitting without a plan spreads overlapping helpers. A straight rename keeps every method signature and body unchanged, so the work is purely mechanical. I also considered leaving a deprecated Utils2 that forwards to the new class, but every caller is inside the SDK, so updating them in one pass is cleaner than keeping a shim around.

Besides the class file itself, every import of cn.draritro.sdk.util.Utils2 has to switch to cn.draritro.sdk.util.SdkUtils. StringUtils needs its unqualified references updated as well. It sits in the same util package, which is probably why it has no import line to change, but its calls still break if they are missed. Other files I haven't touched yet probably reference the class too, so I'll search the whole project, including any reflective or string-based references, before building. In this file the change is only the import and the showToast and isValidMoney calls. The card and password length checks, the payType switch and the "1-9999" amount message stay exactly as they are.

There is no new logic to test. The key check is that the project compiles with no remaining Utils2 references. A quick regression pass on validateInput is worthwhile: confirm a 15-digit card for payType 1 passes and a shorter one produces the "请输入15位卡号!" toast, and that isValidMoney still rejects out-of-range amounts. That pins down that the rename didn't silently change behaviour.